The daily bonuses screen imports `StringKeys` under the alias `LocalizationManager`. That name suggests a service, but the type only holds string keys. Its sibling screens have similar misleading aliases. Use the real type names so readers aren't sent the wrong way and searching for `StringKeys` usages finds every caller.

In DailyBonusesFragment, `localization.StringKeys` is imported as `LocalizationManager`. The alias is used only where the subtitle and subtext are set: `localization().getString(LocalizationManager.reward_daily)` and `daily_reward_subtitle`. The code already calls `localization()` to get the real lookup object, so the alias makes it look as if two localization services are involved. The same pattern shows up elsewhere: `ElementId` in LobbyViewModel, `AuthRepository` for `TournamentPreviewDependencies`, and `MarketplaceViewModel` for `RouletteSpinViewModel` in the roulette fragment and dialog. I'm fixing them together.

I'll drop the alias and refer to `StringKeys` directly rather than pick another alias, since the true name is already clear and a name clash seems unlikely. I still need to check that nothing else in the file is called `StringKeys`. This is a pure rename, so nothing changes at runtime. A successful build plus the screen showing the same two strings is enough to confirm it.